On the phone bind / forgot-password screen, editing the phone number or the image validation code re-enables the "send code" button even while the resend countdown is still running. Users can then request SMS codes repeatedly. The button should stay disabled until the countdown ends. The countdown should also stop when the screen is destroyed.

Two text-change handlers run the same validity check: if isPhoneInputValid() and isValidateCodeValid() both pass, they enable codeEditText and sendCodeButton unconditionally. If a countdown started by an earlier send is still ticking, any keystroke in those fields turns the button back on, undoing the countdown's lockout. The fix is to keep the validation gating as is and, in the valid branch, enable the button only when countDownTimer is null or not ticking. The invalid branch still disables it. I am assuming countDownTimer exposes isTicking(); that needs a check. It also matters that the timer's finish callback re-enables the button, so it must not be left off for good. That needs a look too.

Separately, onDestroy only calls super, so a running timer keeps firing callbacks against views that are gone. I'll cancel it there when it is non-null. Tests should cover three cases: typing during a countdown leaves the button disabled, typing after the countdown finishes enables it, and destroying mid-countdown produces no further ticks.